The analytics helper is hard to read and maintain because it refers to the analytics library only through cryptic one- and two-letter names: the tracker type, the main analytics object, the hit builders, the parameter-key helper and several of its fields and methods. The comments have to paper over this ("flag b", "the follow-up call on e"). The helper should use the library's readable, descriptive names so that anyone reading or changing the tracking code can tell what each call does. Behaviour must stay exactly the same: same opt-out handling, same events and dimensions sent.

Today the helper keeps a map from TrackerId to trackers of a type named only g. getTracker is synchronized, returns null below API level 9, and otherwise creates a tracker lazily by calling c.a on the application and then d() on the result, caching it per id. startTracker and stopTracker both bail out with false on a null tracker. stopTracker calls e() on the same c instance and then stopIfSupported, turning any exception into a logged false. The inner GoogleAnalyticsHelper sets a boolean field d on that object to the disabled value and, when it is true, calls e.c().b(). It skips start and stop while a field b is set, and otherwise calls a(activity) or c(). Events are built with d.a_2 by passing "&ec", "&ea" and "&el" to a(), and dimensions with d.d_2, using k.a("&cd", num) as the key. Each built hit goes to tracker.a.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. The comments can only describe what happens in terms of letters, so a reader cannot check that the opt-out path really drops queued data, or that "flag b" means a dry run. I want the code to say what it means. Those are Tracker, GoogleAnalytics with getInstance and newTracker, dispatchLocalHits, appOptOut, hitStore.pendingHits().clear(), dryRun, reportActivityStart and reportActivityStop, HitBuilders.EventBuilder and AppViewBuilder with set, build and send, and ParameterNames.indexed.

I am keeping this a pure rename rather than tidying the logic while I am in here. The code invites some of that. I could switch the event builder from raw "&ec"/"&ea"/"&el" keys to typed setters, or hide the field pokes on appOptOut and dryRun behind accessor methods. Either would change what actually runs, not just what it is called, and would make it harder to confirm that nothing moved. The raw keys and direct field access stay. Only the identifiers and the now-clearer comments change.

The edge cases all have to keep working. The tracker is still null below API 9, so every caller's null check must remain. sendEvent still returns early when disabled, after the null check. The data values passed as labels may be null, and that behaviour is unchanged. In disableIfSupported, the pending-hit clear must still happen only when the flag is true, and right after the flag is set. Start and stop must still be skipped in a dry run, and stopTracker must still flush hits before stopping. The lazy creation must stay inside the synchronized method so two callers never build two trackers for one id.

This is part of a wider readability pass. The Firebase messaging service, the instance-ID service and the Application's crash-reporting setup get the same treatment in their own files, and other files probably need it too. I still need to look at whether the analytics classes on the classpath really expose these names, including the fields appOptOut, hitStore and dryRun and the pendingHits accessor, with enough visibility for this package. If they do not, the file will not compile.

Compiling is the first check. Beyond that, a test should pin down the observable behaviour. getTracker returns null below API 9 and returns the same cached instance on repeated calls. An event hit carries exactly the &ec, &ea and &el values passed in. A dimension hit uses the indexed &cd key for the given number. Disabling sets the opt-out flag and empties the pending hits. With dryRun set, no activity start or stop is reported.